Several library fetch calls in the service never report back when the backend response carries no data. Loading categories, articles and courses through the callback-based methods, or tags and authors through the reactive ones, simply goes silent in that case. Callbacks are never invoked and the reactive streams never complete, so screens waiting on them hang on a spinner with no way to recover or retry. Each of these calls should always finish: an absent payload should be reported as an error to the caller, and every existing success and failure path should keep working as it does today.

Each of these fetch methods wraps its handling of the response in an outer nullable `let`, probably on the response's data field. Inside, a second nullable `let` on the list itself maps the items and posts `completion(list, null)` on the main looper, falling back to `completion(emptyList(), null)` when the inner list is null. For tags and authors, the inner block caches the list and calls `emitter.onSuccess`. The outer `let` has no else branch, though. When the outer value is null, nothing runs: no callback, no `onSuccess`, no `onError`. The surrounding try/catch only covers thrown exceptions, so a null payload slips past it and the caller waits forever.

I plan to put an elvis fallback on each outer `let`. The callback methods will post `completion(null, RuntimeException("No data"))` to the main looper, matching how the catch block reports errors. The Rx methods will call `emitter.onError(RuntimeException("No data"))`. I prefer this to reworking the flow with early returns because it matches the elvis-plus-`run` style the inner fallback already uses, and it keeps each change local. I need to make sure the fallback cannot fire when there is data. The outer `let` block ends either in the inner elvis, which yields the Boolean returned by `Handler.post`, or in `emitter.onSuccess`, which returns Unit. Both are non-null, so the new branch runs only when the outer value itself is null. I also want to keep the difference between a missing list inside a present payload, which stays an empty success, and a missing payload, which becomes an error.

Tests should stub `azb` so that it returns a response with no data. For categories, articles and courses they should check that the completion runs once with a null result and an error. For tags and authors they should check that the Single errors and that nothing is cached. A second case should cover a payload whose list is null and confirm it still yields an empty list.